The drag-and-drop hooks on the page list are declared as interfaces named p and m, with methods a and a_ taking unnamed int parameters. Anyone implementing or reading them has to guess what each one does. They need descriptive names that say what each hook is for.

Today DragSortListView declares two nested interfaces. One, p, has a(int) and decides whether the row at a position may be dragged. The other, m, has a_(int, int) and is told that the row at the first position was dropped at the second. The class comment even has to explain these letters. I'll rename them to DragChecker.canDrag(position) and DropListener.drop(from, to), so the names carry the meaning and the javadoc can refer to them directly. Keeping the single-letter names and only adding comments would leave every caller just as cryptic, so a rename is the better fix.

This is purely a rename, so behaviour must stay identical. PageDragChecker, PageDropListener and the two fields in PageEditorFragment have to switch to the new types and method names. In the drop listener, the parameter names and the comments that mention paramInt1 and paramInt2 should follow. I still need to check the rest of DragSortListView and any other implementers for callers of a or a_. The check that matters is that the project compiles and that dragging type 2 pages still reorders them.